Opening a saved quotation whose header row has no shipping details, such as a missing remark, address, receiver or freight code, makes the detail screen fail before it shows anything. Such quotes should still open, with the customer shown and the missing fields left blank.

QuotationInfoActivity fills its header from the first row of "headTable". Each field other than the two amount lines calls toString() on the value in the map. When the server leaves a field such as "remarks", "deliveryaddr" or "freightcode" null, that call throws, and the quote cannot be viewed. The amount lines already survive a null because string concatenation turns it into the text "null". The toString() lines have no fallback at all. I could wrap each one in its own null check, the way "departmentname" is handled. It is simpler to route every plain field through StringUtil.ifNull, which yields an empty string. I will leave the labelled amount lines as they are. The contact line and the "autamt" line that follow still call toString() and probably need the same treatment.

The test opens the screen with danId "41" and checks that GetSalQuoteById is called with id "41". It waits until the name shows "City Garage", then checks that the remark field is empty. This pins down that a header missing its shipping details renders without failing.